Tests leak tap state into each other. ClickUtils' last-tap time is static and survives across tests, so a test's first tap can be swallowed unless that test remembers to clear it. Every test should instead start with fresh tap guards, without each test or helper having to do it itself.

Right now the test application's onCreate resets ButterKnife's static DebouncingOnClickListener.enabled flag to true before each test, but ClickUtils.lastClickTime, which is also static, is left as it is. Because of that, FansRows.login clears lastClickTime itself through ReflectionHelpers. Some test classes, such as SettingsTest and MyOrderScreensTest, also have an @After that calls Backend.nextTap so that ButterKnife's debounce gets reset on the main looper. These fixes are scattered and only cover the tests that remember to use them. Any new test that taps first and doesn't log in through FansRows can fail depending on which test ran before it.

The application's onCreate runs for every Robolectric test, so that is the one place where all static tap guards should be reset. I'll set lastClickTime to 0L next to the enabled reset, update the comment so it covers both guards, and then drop the per-helper reset in FansRows along with the @After idle hooks. Other callers of Backend.nextTap probably still need a look. To pin this down, a test that taps immediately after another tapping test should have its tap accepted.